In the reward voice-sign list, recycled rows show stale state. A row whose flags match none of the visibility branches keeps whatever assign buttons or reward icons the previous item had. A row whose avatar path is empty keeps the previous item's avatar. After a clip finishes playing, its bean still reports that it is playing, so a rebind can show the wrong play state. Each row should reflect only its own item. Views with nothing to show should be hidden or cleared, and play state should be accurate once playback completes.

The adapter binds rows that get recycled, but several paths leave views untouched. In the visibility block, the first matching branch wins. The assign buttons appear only when isEnd is 0 and currentUserId equals the logged-in user. Some branches touch only some of rewardUserIcon, rewardOtherIcon, joinOtherView and joinView, and a combination that matches no branch touches none of them. So those views keep whatever the last bind left. The avatar has the same problem: loadImage runs only when the formatted path is non-empty, so an empty path shows the old picture.

I could add an else to every branch, but resetting all four views to GONE before the if chain is simpler and covers unmatched flag combinations too. Each branch then only has to turn on what it wants. The GONE calls already inside branches become redundant but stay harmless. The existing comment describes the old behaviour and needs rewriting to match. For the avatar, an else that sets the drawable to null clears it. Any pending load from a recycled row still targeting avatarView is up to ImageLoader, which is probably worth a look. In the playback onCompletion callback, the waveform stops and the play icon returns, but bean.setPlay(false) is never called. Setting it there keeps the model in sync so a rebind shows the idle state.

Tests should bind a row with visible buttons and then rebind it with a non-matching bean, expecting all four views GONE. They should also bind with an empty avatar path and expect a null drawable, and complete playback and expect isPlay false.